The people tests check contact address parsing on its own, next to the add-by-address test that already feeds real lxma addresses through. We want the suite trimmed to the behaviour users rely on, without a separate parser-level test that breaks whenever parsing details move.

The contactAddressesParse test in PeopleTest calls ContactAddress.parse directly. It covers surrounding whitespace, lowercasing of the hash, an address with no key, a bare hash, a hash or key of the wrong length, and another scheme. Right after it, addByAddressNewExistingOrInvalid builds a full lxma address for bob and goes through the add path. That path probably parses the same way, so the two tests overlap. The other test files are being pruned in the same pass: theme, migration and About-card checks, plus the add-by-address steps in the screen test. I am dropping the standalone parse test rather than rewriting it.

The test I keep has to cover what matters. It uses a new contact, an existing one and an invalid address, which goes through the parser and fails on bad input. I still need to look at whether the other edge cases, such as trimming, case and wrong lengths, get any coverage elsewhere. If nothing else imports assertNull, that import may become unused and should go.